The home-screen battery widgets show the wrong text and pictures. When gestures aren't supported, the message reads as a gesture-connected status. The earbud and case slots use "sorry" placeholder art. Widgets should show the unlock explanation and real AirPods Pro left-bud and case images.

In WidgetRenderer, the path where forceAllow is false and SettingsStore reports no gesture support calls showMessage with R.string.status_gesture_connected. That string describes a connection state, not why the widget is blocked, so I'm switching it to R.string.unlock_desp. In the layout-type switch, cases 20 and 36 pass R.drawable.pic_sorry_right and pic_sorry_sound to showTriple, and case 39 passes pic_sorry_sound as the third image. Those are placeholder pictures, so they become airpodspro_left and airpodspro_case. The raw numeric IDs such as 2131165329 stay as they are. What those IDs point to is unclear, and I'm leaving them alone here.

This has to match elsewhere. BitmapWidgetRenderer's empty rings get the same drawables. Compact and Detail renderers move to the widget_battery layouts and get proper left/right/case labels. A Robolectric test should place every provider, feed battery levels through HeadsetController, and check the shown texts. It should also cover the locked or unsupported message path.